The Mine tab can crash the app when it is removed while network work is still running. If the tab leaves its activity during the avatar download, the background thread calls into an activity that is gone. If the counts, account, settings or banner answers, or a failed do-not-disturb save, come back after the tab's view is destroyed, they write to views that no longer exist. Late answers should simply be dropped, and the header should be left alone. Tests should prove that no exception escapes on any thread.

Today the avatar header loads on a plain thread. It calls ImageLoadUtil.loadBitmap, which blocks. If the bitmap is non-null, it calls getActivity().runOnUiThread, and inside that runnable it calls getActivity() again to build the blurred header into top_bg. Neither call checks for null. If the tab is removed while loadBitmap is still blocked, getActivity() returns null on the worker thread, and the NullPointerException there is uncaught. Nothing reaches the main thread, but the process still dies. The other callbacks have the same gap on the main thread. MineCounts onSuccess, the Account onNext, the UserSettings onNext, the BannerResult onNext and the dnd set onFailure all write straight into fields such as my_gold, dnd_mode, cb_tv and banner, with no check that the view still exists.

For the avatar, I read getActivity() once, after loadBitmap returns, into a final local. Only if both the bitmap and that activity are non-null do I post the runnable, and the runnable uses the captured activity. That closes the race inside the runnable too, because it no longer asks the fragment again. For the subscribers, I return early when getView() is null. I prefer that over unsubscribing in onDestroyView. The subscription handling in BaseSubscriber and these calls would need a closer look before I relied on it, while a guard at the top of each callback is local and obvious. In the dnd onFailure, the toast still shows before the guard, because a toast does not need the view. Restoring the checkbox and dismissing loadingDialog are skipped once the view is gone. Whether the dialog needs dismissing some other way probably deserves a look. The super calls stay ahead of the guard so base bookkeeping still runs.

A few edge cases need care. getView() may be null while isAdded() is still true, and getView() is what actually matters for touching views, so I check that. In onSuccess, super.onSuccess runs before the guard. For the avatar, a null bitmap keeps its old behaviour, and the comment gets a line about the gone tab.

The tests need a way to park requests. I'll swap the mock server's dispatcher for one that counts requests on chosen paths and blocks them on a latch, then forwards to backend.dispatch. A default uncaught-exception handler will collect crashes from any thread, and teardown resets it to null. For the avatar test, I hold /img/avatar.png and wait until two requests are held. I then find the one thread whose stack has a MineFragment inner-class frame and assert there is exactly one. After that I remove the tab with commitNow, release the latch, join that thread and assert that nothing crashed.

The second test restores the real IO scheduler, so the answers truly arrive late. It holds viewinfo, myaccount, settings get, banner and settings set, and clicks dnd_mode to trigger the set call. Once all five are held it removes the tab, releases them, and idles the main looper repeatedly. It then asserts that the crash list is empty.